When no filter is set, the tag list screen and the tag note screen should show every entry, but today they do not list all of them. The tag list also starts with the check filter on while its checkbox is shown unticked. Both screens should list everything unfiltered and show the real filter state.

In TaglistActivity the filter text e_string is built from the chosen criteria and wrapped in parentheses only when it is not empty. Even so, when no filter is set, the empty string is handed to mMemotagDao.listTag. listTag lists every entry only when it gets null, so an empty string probably becomes an empty or broken where clause rather than no filter. TagNoteActivity has the same problem with sqlkeyWhereName and sql. Rather than changing how listTag reads its argument, which other callers may depend on, I pass null at these two call sites whenever the text is empty. Any filter that is set still goes through unchanged.

Separately, the startup code sets FuncApp.mIsCheck to true but never ticks mCheckChk, so the checkbox shows the wrong state. I tick it at the same point. Tests should check two things. With no criteria set, both screens must list every stored tag entry. On opening the tag list, the checkbox must be ticked to match the flag.